On Android 14 and newer, opening the sleep timer dialog can crash. The dialog registers a broadcast receiver for timer updates at runtime without saying whether other apps may send to it. The dialog should open and show live timer progress on recent Android versions, with its broadcasts kept inside the app. It should behave the same on older devices.

Right now SleepTimerDialogFragment calls getActivity().registerReceiver(timerReceiver, timerFilter) with no export flag. When an app targets Android 14 and registers a receiver for non-system broadcasts, the platform requires RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED, so this call probably throws. The timer updates come from our own app, so not-exported is the correct choice. I'll use ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED rather than check the SDK level by hand. The compat helper covers older API levels, and the new fragments like ItemClickInfo and FavoriteFragment register receivers the same way. The existing comment still holds: with no handler, the receiver runs on the main thread, so it cannot fire before timerSeekBar is set. One thing to verify is that whatever sends the timer broadcast targets our own package or is otherwise delivered internally. If it relied on an exported receiver, it would now be dropped.

A few helper references in this class have also moved, and I'm updating them here. The minute text is formatted through MediaUtils.formatTimerText, which CircularSeekBarListener also uses now. The Dismiss button gets a DismissDialogListener in place of DismissClickListener(this). A test should open the dialog on an API 34 target and check two things: no exception is thrown, and a timer broadcast sent from inside the app still updates the seek bar and the minute text.